The map activity leaks resources. The offline map file it opens to check and to read the start position is never closed, and neither is the GPX track stream after parsing. Returning to the map builds a second tile cache that is never destroyed, and location tracking keeps running after the activity is destroyed. Every file, cache and location listener it sets up should be released when no longer needed.

Right now the activity opens the map file (as `mf`) to decide whether `continueMapView` holds, then finishes or carries on without closing it. The start-position helper opens `mapFile`, reads `getMapFileInfo()` and returns, again leaving it open. The GPX branch parses `inputStream` with `CaminoGpxXmlPullParser.parse` and never closes it. The second setup path, the one that calls `setTextWidth()`, always calls `createTileCaches()`, even though onCreate has already made the cache its tile layer draws from. The new cache replaces the `tileCache` field, and the first cache is never destroyed. On destroy, `myLocationOverlay` is never told to stop, so location updates probably outlive the activity.

The fix for each is local. I close `mf` right after the check. In the helper I close `mapFile` straight after taking the `MapFileInfo`. This assumes the info object's start position and zoom stay readable once the file is closed, which I should confirm. I close the GPX stream after a parse succeeds. I make cache creation conditional on `tileCache` being null rather than removing the call, so a path that does need a cache still gets one. In onDestroy I call `disableMyLocation()` inside the `continueMapView` branch, because the overlay only exists when the map view was set up. Tests should check three things: the map file handles end up closed, only one tile cache exists after resuming, and no location listener stays registered after destroy.